The plugin's API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 31 and 33. A reader has to remember which Android release each number means, and lint and IDE tooling handle named version codes better than raw numbers. The checks gating version info, on-device speech recognition, notification permission, notification channels and the Downloads save path should name the Android version they refer to. Behaviour must stay exactly the same on every device; this is a readability and maintainability cleanup only.

Several places in FenrisNativePlugin branch on Build.VERSION.SDK_INT compared with a literal. The app-info lookup uses 28 to choose between getLongVersionCode and the older versionCode. The speech availability check uses 31 before calling SpeechRecognizer.isOnDeviceRecognitionAvailable. notifyPermission and notify both use 33 to decide whether the runtime "notifications" permission applies. notify uses 26 before touching getNotificationChannel and creating a NotificationChannel. The save path uses 29 to pick the MediaStore.Downloads route. Most of the comments next to these checks already explain the API levels, but the conditions themselves are bare numbers.

I will replace each literal with the matching Build.VERSION_CODES constant: 26 is O, 28 is P, 29 is Q, 31 is S and 33 is TIRAMISU. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and threshold. The compiled behaviour is identical. I prefer this to adding my own named constants in the class, because the platform names are what lint's API checks and most Android readers recognise. A private helper such as isAtLeast(int) would only hide the same comparison behind another name.

The only risk is picking the wrong constant, so I will check each mapping carefully. S is 31, not S_V2 (32). TIRAMISU is 33. Q is 29 and P is 28. The >= operators stay as they are, so the boundary devices still take the newer branch. The comments can stay, since they describe the API levels in numbers and still match. I should grep the rest of the project for other raw SDK_INT comparisons so they can be converted the same way. The project's compileSdk must be at least 33 for TIRAMISU to resolve, which it already needs because the code calls the API-33 notification permission and the API-31 speech method.

No test should change, because behaviour is unchanged. If unit tests with a configurable SDK level exist, for example under Robolectric, they should still show the boundary cases. At SDK 32 notify posts without a permission check, and at 33 it requires the grant. At 30 offline recognition reports false. At 28 the Downloads save takes the pre-Q branch. Besides that, a build plus lint pass confirms the constants resolve and no new-API warnings appear.